Game-wide singletons such as the game instance, the city state, the language manager and the game config are currently reached through the bb_ holder class. That name is opaque, and it says nothing about what these objects are. The card base class, hero strengthen form, army item, player info form and other UI code all depend on it. We want every caller to reach these shared globals through one clearly named home, so the code reads better and the old holder can eventually be retired. Behaviour must not change.

In c_sCardBase, three spots read the current scene through bb_.g_game.m_gameScene. The waiting sprite takes the scene's m_baseResource at frame set 416. The weapon flag casts the scene to c_sGsMap and uses m_resMgr.m_langRes at 500, indexed by weaponId - 1. The type icon takes m_iconRes at 220, indexed by imgId + imgIndex. Nothing is wrong in these calls except where the global comes from. The bb_ class name tells a reader nothing, and the same accessors are spread over many UI classes.

The plan is to point each of these reads at GameGlobals and leave every other argument alone. That covers g_game here, and g_gamecity, g_langmgr and g_gameconfig in the sibling forms. I am not wrapping the scene lookup in a helper or handing the scene to the card. That would change constructor signatures and the call order for many callers. A straight swap of the owning class keeps the sprite IDs, frame indices, the c_sGsMap cast and the reference-point setup exactly as they are.

This only holds if GameGlobals holds the same instances that bb_ held before. That means the same objects, set up at the same point, before any card or form is built. I still need to check where those fields get assigned, and whether anything still writes to the bb_ copies. If anything does, the two would drift apart. Every file that reads these globals has to move together, or at least read from the same storage.

A test should build a card after the game scene exists. It should confirm that the waiting sprite, flag and type images come from the same resources and frames as before, and that the forms still find heroes and language strings.